When the soft keyboard opens while a popup is on screen, the popup is not moved reliably. The keyboard-layout path and the popup-show path record the measured value in different places, so the follow-up adjustment may use a stale value. Both paths should feed the same value so the popup repositions consistently.

The global-layout callback in KeyboardLayoutListener checks the target popup. If the popup is not a PartShadowPopupView that is already Showing, it writes the new height into ActivityStateChecker.keyboardHeight, posts a PopupShowRunnable2(3, popup) and sets the popup's ooO0OǻooO0O९ǻ flag. PopupShowRunnable does a similar job from the show side, but it stores the window state in lastWindowState and posts a ViewPoster. The two triggers therefore leave their value in separate static fields. The follow-up runnable probably reads only one of them, so which trigger fired decides whether it sees a current number.

I am unifying both writers on one field, screenOffset, and having both post PopupShowRunnable2. I could instead teach the runnable to reconcile two fields, but that keeps two sources of truth that can drift apart. The PartShadowPopupView skip stays unchanged. As the comment notes, heights[0] is still updated afterwards, so the same height does not fire again. I still need to check the remaining readers of keyboardHeight and lastWindowState and remove any that become dead. A test should show that a keyboard opening sets screenOffset to the measured height and shifts the popup. It should also show that a repeated identical height posts nothing, and that a Showing PartShadowPopupView is left alone.